In the shopping cart screen, the visibility of the borrowing-rule area `ll_rule` is set with raw integers 8 and 0. This happens in two places. Anyone reading the code has to know what those numbers mean, and it is easy to get them wrong. The code should express the intent directly with Android's named visibility values, and behaviour must stay the same.

Right now `ShopcarActivity` checks `Reader.getInstance(context).getIsyunread()` in two spots: once during setup, and again inside a later callback. When the value is 0 it hides `ll_rule` with `setVisibility(8)` and greys out `jiegou_jx`. When the value is 1 it shows the rule with `setVisibility(0)` and sets the borrowed-count text. 8 and 0 are the integer values of `View.GONE` and `View.VISIBLE`, so the literals work, but they hide what the code means. They also make it easy to mix up GONE with INVISIBLE (4) in a later edit. Lint would probably flag these as well.

I'm switching both pairs to `View.GONE` and `View.VISIBLE`. I'm not pulling the duplicated branch into a helper method, because that's a separate refactor. The constants are the same values, so runtime behaviour doesn't change, and any other `getIsyunread()` value still leaves `ll_rule` untouched. I need to check that `android.view.View` is imported in this file. A quick manual check of the 0 and 1 states is enough to confirm the rule area hides and shows as before.